The item listener interface used for list and grid rows is named as if it handled hover enter/exit events. In practice its two callbacks are wired to plain taps and long presses, so the names mislead readers and implementers. The interface should be renamed to describe tap and long-press handling, and every implementer and holder brought in line.

Today `OnItemHoverListener` declares `onItemEnter` and `onItemExit`. Every implementer that handles the first treats it as a tap: `CustomItemListener` opens customer detail, `AlbumItemClickListener` returns a picked path, and the zone listeners load or return zones. `InputHouseFrag5ItemListener` treats the second as a long press by showing an action sheet. `CustomItemListener` even carries a comment admitting that, despite the interface name, it is wired to plain taps. I could fix this with comments alone, but the mismatch keeps misleading anyone who reads the code. Renaming the type to `OnItemTapListener` and the methods to `onItemClick` and `onItemLongClick` makes the names say what actually happens. `HouseListAdapter` already keeps a field named `longClickListener` with this type, which fits the new name. I am also renaming `OnItemPressListener` there to `OnHouseActionListener`.

This is a pure rename with no change in behaviour. In this activity only the import and the type of the `itemCallback` field change. The adapters (`ZoneListAdapter`, `PicGridAdapter`, `HouseListAdapter`) and every implementer have to follow. Any adapter that calls `onItemEnter` or `onItemExit` probably still needs updating, so I need to search the whole project for those names. The check that matters is that the project compiles, and that a tap still opens detail while a long press still shows the action sheet.